In the apply statistics page, the handlers for the reader-session and coordinator-session statistics buttons cast their session ID fields before reading the text. These casts appear to be redundant. They add noise and compiler warnings, so they should go. Behaviour must not change.

When m_readerSessStatisticsBtn or m_coorSessStatisticsBtn fires, actionPerformed casts m_readerSidField or m_coorSidField to VtxQuotedTextField. It stores the result in an LWTextField local and reads getText() from it. The local is typed LWTextField and only getText() is called, so the cast buys nothing. The code after the cast is unchanged: the coordinator branch still prints the session name to System.err, and both branches still pass it to onDisplaySessionStatistics. The same unnecessary-cast cleanup is being done elsewhere in the codebase.

Dropping the cast only compiles if the fields' declared type is assignable to LWTextField. I still need to check that against the field declarations. I'm keeping the local variable rather than inlining it so the change stays minimal. One edge case: if a field ever held something other than a VtxQuotedTextField, the cast would have thrown and now won't, but that shouldn't happen. A test should confirm that both buttons still pass the typed session name to onDisplaySessionStatistics.